Several test classes each carry their own copy of the same password-login routine. The copies open LoginActivity, record consent, type the phone number and the password "123456", tap the button and follow to the home screen. They sit in HomeTestBase, StartTest, ReportTest and TeacherProfileTest, and they can drift apart. Logging in as a given phone number and landing on the expected home activity should be one shared step that every test uses the same way.

HomeShellTest and MineTest extend HomeTestBase and log in through its static home(phone, type). That helper calls a logIn(phone) which returns the LoginActivity and then hands it to follow. StartTest has its own private logIn(String). ReportTest and TeacherProfileTest extend AppTest directly and inline the same steps: set ACache "agreement_state", set isAgreement to true, type into login_username and login_password, click con_btn, then follow to PrincipalMainActivity. It is the same sequence four times.

I am moving one logIn(phone, Class<T>) into AppTest, the common base, so it does the full sequence and returns the followed home activity. HomeTestBase loses home() and its logIn along with the ACache and LoginActivity imports. Every call of home(...) becomes logIn(...). I keep the phone-plus-class form that home() already had, because every caller wants the home screen, not the login screen. StartTest probably still needs a look, since its private logIn returned the LoginActivity, and any test that checks the login screen itself has to keep working. Nothing in behaviour should change. The existing tests passing unchanged is the check.